Registering a resource that is not an XML resource currently returns it untouched. It never gets the encoded-attribute save style or deferred reference resolution, so model references can later be written or resolved wrongly with no sign of why. Such misuse should fail immediately at registration.

Right now `register` checks `instanceof XMLResource`. Only in that case does it put `OPTION_USE_ENCODED_ATTRIBUTE_STYLE` into the default save options and `OPTION_DEFER_IDREF_RESOLUTION` into the default load options. Any other resource passes through unchanged. The doc comment says references are written as URI attributes and resolved once the whole file is read, and that only holds for resources that got these options. So the silent skip hides a setup mistake. I am dropping the guard and casting directly, which makes a non-XML resource throw a `ClassCastException` at the call site. I could log a warning or return early instead, but either would still let a broken resource go on and be used.

A null argument used to return null. Now the cast passes and the first options call throws a `NullPointerException`. Callers across the project probably all pass XML resources, but I still need to confirm that none relies on the old pass-through. A test should check that both options are set for an XML resource, and that a non-XML resource makes `register` throw.